Some helper methods in the report screens use parameter names with stray numeric suffixes, such as assetId3 and type1, that mean nothing. They make the code harder to read and maintain. The parameters should have plain descriptive names, and behaviour should stay exactly the same.

In ReportHistoryFragment, queryServiceRequests takes an int called assetId3. It logs that value, gets a readable database from DbManager through getReadableDatabase2, and passes the value to queryReportsByOwner. The suffix "3" carries no meaning. Nothing in the method suggests there are other asset ids to tell apart, so the name only confuses readers. ReportDetailsFragment has the same problem with type1 in queryAssetFiles. I want to rename these parameters to assetId and type and update every use inside each method body.

I am doing a rename and not a larger cleanup because the task is readability, not behaviour. Each parameter is local to its own method, so callers are unaffected. The log message text, including its existing wording, stays as it is. The other files in this set probably carry similar suffixes and still need the same rename. Since there is no logic change, I would not add new tests. The existing tests and a build check are enough to confirm that each method still passes the same value through.